The Robolectric tests for the web view's "LaunchApp" links and for the native launch-app call have no way to make a package appear installed with a launchable activity. So the path where an installed app actually gets started goes untested. A shared test helper should provide this.

Game is the test helper class. It starts the activity, idles the main looper, and reports what reached the native game. It has nothing that touches the package manager, so Robolectric reports no launch activity for any package. NdUtilityJni.launchApp and the "NDGAction:LaunchApp(...)" link in the web view client can then only be tested on the not-installed path. The tests I'm writing need both: nothing starts before the install and something starts after. I'll add a static helper in Game that takes the activity and a package name and registers an activity named package + ".Main" through the shadow package manager. It also adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, which is probably what a launch-intent lookup resolves against. It returns the ComponentName so callers can compare against it.

I'll use addActivityIfNotPresent so that calling the helper twice in one test does not fail. I won't copy this setup into each test class, because WebViewActivityTest and NdUtilityJniTest both need it. The tests should check that getNextStartedActivity is null before the install. After the install, they should check that the started component's class name is "com.example.game.Main".